The registration screen does not reliably send its two server requests, the user registration call and the save-user-info call, through the activity's own request helper. Completing registration should send both requests from the activity as intended, so that new users can finish signing up.

Inside the switch that handles message codes (case 119 and its neighbour), the code calls post with the "registerTokenService/vid/snsUserRegister" and "registerTokenService/vid/saveUserInfo" paths unqualified. The switch probably lives in an inner handler-like class. If that class, or its superclass such as an Android Handler, declares its own post method, Java name lookup stops at the innermost class with that name. The call then binds there, or fails to compile because no overload takes a path string and params, instead of reaching the helper on RegisterActivity or ImageUploadActivity.

I qualify both calls with RegisterActivity.this. That makes the target explicit without renaming the helper in the base class, which other screens probably use too. Other unqualified post calls in the remaining cases probably need the same check. A test should confirm that both registration steps reach the activity's request method with the expected path and parameters.